Each MIDlet test class carries its own copy of the same harness. It defines its own wait loop with a 20-second timeout and its own key-press helper. It sets the headless and photo-directory properties itself, starts MicroEmulator from the JAD, and reads private fields like CommandMenu's commands and subMenus through hand-written reflection. The grid options-menu test is one example. Fixes to timeouts or launch arguments have to be repeated in every test and drift apart. The tests should instead share one harness for starting the MIDlet, waiting, pressing keys and reading private fields, so each test states only what it checks.

Today the grid options-menu test declares a private Condition interface and a waitFor that polls every 50 ms and fails after 20000 ms. It also has a press helper that sends keyPressed and keyReleased to the Dispatcher and then sleeps 100 ms. To start the app it sets java.awt.headless and fileconn.dir.photos (falling back to java.io.tmpdir). It then calls Headless.main with --usesystemclassloader, the messenger JAD and the Messenger class, and waits until the Dispatcher's screen has code 1009. Later it opens the menu with the left soft key and pulls CommandMenu's instance field commands and its static subMenus out through Field.setAccessible.

The shared session class already has waitFor, and it is being extended anyway. It gets a longer WAIT_MS and a Condition that may throw Throwable. It gets an open path that runs the MIDlet in the system class loader and a launch path that uses the emulator's MIDlet class loader. It also gets reflection helpers that work for both paths. So this test should give up its private copies and statically import open, press and waitFor from ImSession. I'll replace the whole startup block with open(0), which I expect to bring the app up to the service grid as before. The two field reads become ImSession.get calls: one on the CommandMenu instance for "commands", and one on CommandMenu.class for "subMenus". Passing the Class should mean a static field, which that helper needs to handle. With those gone, the File, Field and Headless imports become unused and go.

Copying the helpers into a common base class would be another option. A static-import utility fits better, because the session also holds process-wide state: the server, the app context and the platform requests. Surefire forks a JVM per class, so a single static harness per JVM matches how the MIDlet actually runs.

What needs care is keeping behaviour the same. press has to send both key events and pause as before, or the later check of BaseCanvas.commandMenuOpen could race the menu opening. open(0) must leave MIDletBridge.getCurrentMIDlet and Dispatcher.getScreen pointing at the grid, because the test reads both right after the call. The longer timeout changes how long a failure takes to show, and lets a condition that holds only after 20 seconds pass. The test itself stays as it is: it still checks the menu is non-empty, finds the exit entry in it, and confirms Exit ends the MIDlet. Other test classes, such as the startup test and the new menu-entries test, move onto the same harness, so their startup steps need a look for consistency.